The observer that applies picked values (the avatar picture path, a chosen school, a chosen major) to the job info screen is hard to read. Its cast values are named it, it2 and it4. Those names say nothing about what each branch handles, and the gap in the numbering makes a reader wonder what is missing. I want each value named for what it holds, so anyone reviewing the position mapping and list updates can follow it. Behaviour must not change at all, including the null-check message text.

The observer switches on classId and handles three kinds of value. In case 0 the object is the picture path. It is written to the base info with setStudentPic if base info exists, then null-checked with checkNotNullExpressionValue, then passed to loadAvatar. In case 1 the object is a SchoolBean. Its position picks the first, second or last school row, and the name and education level are set on that row. Then, if base info and its education list exist and the list is larger than the position, the school name and id are written to that entry. The default branch takes a SchoolBean that holds a major. Positions 0 to 5 pick one of six major views. After that, either the first major of entry position is written, or, for position 3 and above, the second major of entry position minus 3, each behind a size guard.

All of that logic is fine. The trouble is the names. The path is called it, the school is called it2 and the major is called it4. A reader has to go back to each cast to see what the value is, and the jump from it2 to it4 suggests a missing branch when there is none. The major branch is the worst case, because the same SchoolBean type carries both schools and majors. Only the variable name can tell them apart. I will rename the three values to picturePath, school and major.

The nested if/else ladder on position2 could also become a switch, and the repeated binding casts could be pulled into a local. I am not doing either here. A rename that touches only identifiers can be checked by eye: every line keeps the same shape, so a reviewer can confirm nothing else moved. Restructuring the ladder would mix a readability change with a control-flow change, and that is harder to verify. The same goes for position, position2, baseInfo3 and educationList2. I am leaving them alone, because renaming them adds churn without making the three values any clearer.

One detail needs care. The second argument to checkNotNullExpressionValue is the literal "it". That string is probably what goes into the exception message if the path is null. If I renamed it along with the variable, the message text would change, so I keep "it" as it is. I also keep the order the comments describe: setStudentPic receives the value before the null check, and loadAvatar only after it.

Nothing outside this method should need changes. The renamed names are all locals inside the switch branches, and the three names differ from each other and from the other locals, so there is no clash between branches. I will still run a project-wide search to confirm nothing depends on these names, though as locals they should not be reachable from elsewhere.

A test should show that behaviour is unchanged. For schools: positions 0, 1 and 2 update the matching row and write name and id only when the list size is larger than the position. A position outside those three updates no row but still reaches the list write. A missing base info or education list skips the data write but not the view update. For majors: positions 0 to 2 set the first major, 3 to 5 set the second major on entry position minus 3, and position 5 with two entries writes nothing. For the picture: a null path is stored before the check fails, and the failure message still names "it".